In the energy consumption statistics screen's sort popup, tapping the "system" sort option filters to user entries, and tapping the "user" option filters to system entries. Each option should filter to the category its label names, so the statistics the user sees match what they picked.

The popup builder looks up the views alertall, alertsys, alertuse and alertrefresh from mPopView and gives each one a click listener. The "all" and "refresh" rows look right. The other two are crossed: alertsys gets EnergyStatisticsSortUserListener and alertuse gets EnergyStatisticsSortSystemListener. The names make it clear alertsys is meant to sort by system and alertuse by user, so each click runs the other category's sort. The fix is to give alertsys the system listener and alertuse the user listener.

I could instead rename the views or change the layout IDs, but that would touch the layout file and could break other lookups. Keeping the wiring local is the smaller change. I still need to check that alertsys and alertuse really are bound to the system and user rows in the layout, and that the two listener classes do what their names say. Otherwise swapping here only hides a mismatch somewhere else. A test should click each popup row and confirm the list is filtered to the matching category.